In the runnable that refreshes the female exercise image and name, the local variable that holds the looked-up name string resource id is called `identifier2`, right next to `identifier` for the image. That makes the name lookup easy to confuse with the image lookup when reading or editing it. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the runnable resolves an image identifier and then, separately, asks the activity's resources for a "female_name_" string keyed by the workout item's action id, storing the result in `identifier2`. It logs that value as "nameId". When it is non-zero, it sets the fragment's action name to the uppercased string and pushes it into the name text view. A zero id leaves the previous name on screen, as the existing comment says. The only trouble is the name `identifier2`: it tells nothing, and it sits beside `identifier`. The log line already calls it nameId, so I rename the variable to `nameId` to match.

This is a local rename only. I touch the declaration, the log concatenation, the zero check and the `getString` call. The log text, the condition and the calls keep their current form. Nothing outside this method refers to the local, so no other file changes. Any existing test should pass unchanged. If there is one, it should confirm the name is still set when the resource exists and left alone when it resolves to zero.